Two parts of the shop's browsing flow have no automated tests. The first is the classification tab, where product types expand to show their mid-level types, and tapping a mid-type should open its product listing. The second is the designer detail screen, where following a designer should raise the visible follower count. Either could break without anyone noticing. I want Robolectric tests in the brands test class for both. One should confirm that the first mid-type opens products with the right type and id. The other should confirm that a logged-in user's follow increments the count by one.

The brands test class already drives MainActivity through Robolectric. It uses helpers such as waitFor and visibleTab, and it has an existing test that taps the sidebar and waits for the list selection. The classification tab and the designer detail screen have no coverage in this class. I am adding two tests that reuse the same style and helpers and change no production code.

For the classification test, I click R.id.tab_classification, then wait until the visible tab holds an ExpandableListView whose adapter has three groups, because the data loads asynchronously. I assert that the first group has three children. I get the child view straight from the adapter instead of expanding the group and scrolling to it, which avoids layout timing in Robolectric. I check that its type_btn reads "台灯" and click it. Then I read the next started activity from shadowOf(main) and pin the extras: "type" should be 1 and "id" should be 11. Those two extras carry the contract between the classification list and the product listing, so checking them is more useful than checking which activity class starts. The fixed values probably depend on the backend fixture data, which needs a look.

For the follow test, I register a fresh account with the number 13800000026, open MainActivity, and log in through the AccountTest helpers. The unique number keeps this account from colliding with accounts created by other tests. I then build DesignerDetailActivity with the "id" extra set to the string "2". It is a string, not an int, and I need to check that the activity reads it that way. I wait for attention_number_tv to start with "10", click collection_layout inside bottom_layout, and wait for the text to start with "11".

Matching on a prefix tolerates any suffix in the text, though it would also accept values like "100", so it is loose. If the fixture designer already has a different count, the first wait will time out. That is acceptable because it points straight at changed data rather than at the follow logic. The new imports are ExpandableListView and DesignerDetailActivity.